String-building helpers are called through the class name `Strings2` in many places: the Avro record classes' index errors, the array-size check in `PutBatch`, and several `toString` methods. That name is unclear and doesn't say what the class is. All callers should use the helper class under the name `Strings`, so the codebase refers to it consistently and without the odd suffix. Behaviour and messages must not change.

Today `PutBatch` imports `unnamed.Strings2`. It calls `Strings2.concat("Invalid index: ", i)` in both the field getter and the field setter when the index is not 0. It also calls `Strings2.appendAndBuild` on a builder from `ToStringHelper.startBuilder` to report a mismatch between the written array size and the element count. Many other classes use the same helper the same way, some through an import and some through the fully qualified `unnamed.Strings2`. I'm moving every reference to `Strings`. I'm not adding a forwarding alias, because two names for one helper would keep the confusion alive. The methods in use are `concat`, `appendAndBuild`, `builderOf` and `newBuilder`, and they keep their names and arguments. Only the owning class changes.

This only compiles if `unnamed.Strings` actually provides all four methods with the same signatures. That needs a check, along with a search for any remaining `Strings2` mentions, including fully qualified ones in generated Avro classes. A test should confirm that an out-of-range index still throws `IndexOutOfBoundsException` with "Invalid index: " followed by the index. It should also confirm that a count mismatch in `PutBatch` still produces "Array-size written was …, but element count was …." unchanged.